The codebase keeps its own core.EspressoIdlingResource wrapper for telling UI tests when background work such as source loading, app scripts or tab icon loading is still running. We want these classes to use the standard Espresso counting idling resource type directly, so there is less home-grown test plumbing to keep up and the standard behaviour is what tests wait on.

Right now SourceLoader takes an espressoIdlingResource typed as core.EspressoIdlingResource, with its default coming from ServiceLocator.espressoIdlingResource(). AppScriptsExecutor and BottomNavigationNavFragment do the same with AppDefaults.eventsIdleEspressoIdlingResource. I am switching the declared type to androidx.test.espresso.idling.CountingIdlingResource and swapping the import. Keeping the wrapper and only adapting it would still leave custom code to maintain.

Only the type changes here. The constructor defaults keep their names, but ServiceLocator.espressoIdlingResource() and AppDefaults.eventsIdleEspressoIdlingResource have to return CountingIdlingResource now, so those providers still need a look. SourceLoader's body also calls methods on this field. Those calls probably need to match CountingIdlingResource's increment and decrement, and I still have to check them. An unbalanced decrement makes CountingIdlingResource throw, so error paths inside coroutines need care. A test should inject a CountingIdlingResource, run a load, and check that the resource is idle again afterwards, both on success and on failure.